The daily auto-sync test only covers the happy path. It also reaches the system settings screen by building the activity directly, not through the logged-in drawer a real user goes through. I want the test to open settings from the drawer after logging in. I also want it to check that on a later run with the server unreachable, the posted notification reports that neither customers nor items were synced, so a silent failure cannot pass as success.

Today the test builds SystemSettings straight from an Intent with Robolectric, turns on the auto-sync switch and takes the next scheduled alarm. It fires the alarm and asserts that the notification's content intent targets NotificationActivity with taskList {true, true}. Building the activity bare skips login and the drawer, so it can miss whatever state those set up. The comment's "item 219" is unclear anyway. I'll use the TestServer helpers: logIn(), then open() with Constants.DRAWER_ITEM_Settings_system and SystemSettings.class. That is how the other tests probably reach screens, and it stays realistic.

For the failure case I reuse the same alarm rather than arming a new one. I stop the server and send alarm.operation again. The sync runs off the main thread, so I can't assert right away. I'll use TestServer.waitFor, polling until the first notification's taskList[0] turns false. Then I assert the full array is {false, false}. I read the notifications again through getAllNotifications().get(0) because the new result may replace the earlier one. The condition must wait on the changed value, not only on a notification existing, or it would pass on the stale success notification.